Code in the dashboards client still types the receiver of semantics and constraint callbacks as the unclear type er6, not as Compose's SemanticsPropertyReceiver. ComposeFunctionRouter case 9 should cast to the real receiver type, matching the other dispatchers, so the code reads clearly and compiles against the Compose API.

Right now ComposeFunctionRouter, in case 9, casts its argument to er6. It passes that to br6.d only for the side effect and then returns Unit.INSTANCE. The same receiver goes through ActionSubscriber.C0, CaseDispatcher, ScopeLambda, ConstraintLayoutBlock, ActionDispatchLambda and StoreActionFunction. Those call sites use it as a semantics receiver: progress semantics, diagnosticTableContentSemantics, receiver.o with a label and action. So er6 is probably just SemanticsPropertyReceiver under an unclear name. I want every caller and receiver on the real Compose interface at the same time. If only some move, the casts and signatures disagree, and a cast can throw ClassCastException at runtime.

In this file the work is small. I add the import and change the case 9 cast, and the dispatch for cases 0 to 28 stays as it is. br6.d and the other helpers that take the receiver probably need their parameter types retargeted too; I still need to check that. A test should call the router with which = 9 and a SemanticsPropertyReceiver. It should confirm that br6.d runs and that the result is Unit.